Any installed app can broadcast the per-app action and change which apps the VPN service tunnels. Only our own app, holding the internal VPN state permission, should be able to set the tunneled app list. A test should pin this behaviour down.

Today VpnService registers mReceiver for the configuration, per-app and EULA actions with no required permission. So a broadcast from any package reaches it and can set the tunneled apps. I plan to register the receiver with Globals.INTERNAL_VPN_STATE_PERMISSION, the same permission the NCHS receivers now require. The other option is to check the sender inside the receiver, but a broadcast does not reliably say who sent it, so requiring the permission at registration is simpler. Our own senders of these actions probably need a look, because they must now pass the permission. Whether the system's configuration-changed broadcast still arrives also needs checking.

In ServiceIntentsTest I extend the existing test after the GetPrivateApi checks. First, a context for com.example.other sends the per-app intent. After the main looper idles, getTunneledApps must still be null. Then the app sends the same intent with the permission, and the list must equal com.example.mail.